The product detail screen's bound views have names that say nothing about their role: view1, view2, tip1 and tip2. Anyone reading the tab-switching code has to check the layout IDs to learn which is the introduction underline, which is the tip underline, which is the introduction content block and which is the tip image. That makes the hide/show logic for the two tabs error-prone to change. Rename these four fields so the names reflect what each one is. Behaviour must stay exactly the same: same layout IDs, same view types, same visibility toggling.

Right now ProductActivity binds product_introduce_view to view1, product_tip_view to view2, product_tip_linear to tip1, and product_tip_image to tip2. hideTip sets all four to GONE. The initial setup and the introduce click handler then show tip1 and view1, and the tip click handler shows tip2 and view2. So view1 is the underline for the introduction tab and view2 is the underline for the tip tab. tip1 is a LinearLayout that holds the description and link, so it is really the introduction's content. tip2 is the tip image. The "tip" prefix on tip1 is actively misleading, since it belongs to the introduction tab even though its layout ID says product_tip_linear.

I'll rename them by role: introduceLine, tipLine, introduceContent and tipImage. I'm keeping the layout IDs as they are. Renaming the XML IDs would spread the change into the layout files for no behavioural gain. The mismatch between introduceContent and an ID containing "tip" is something I accept. A bigger refactor, such as grouping each tab's views or adding a helper that selects a tab, would remove the paired setVisibility calls. That goes beyond a naming fix, so I'm leaving the structure of hideTip and the click listeners alone.

Every use in ProductActivity has to switch names: the @BindView field declarations, hideTip, the initial visibility setup, and both click listeners. The companion ProductActivity_ViewBinding assigns the fields by name in its constructor and nulls them in unbind. Its field names must match the new names or it won't compile, and its "field '…'" description strings should match too. It's probably regenerated by the annotation processor, but I'll update it alongside so the two stay consistent. There's no logic to test. A quick check that the screen opens on the introduction tab and switches to the tip image and back confirms nothing regressed.